Setting an empty epilog on a manifest that has no epilog element fails with a null-pointer error instead of doing nothing. An empty epilog should just leave such a manifest without an epilog element, so callers can pass empty values without first checking the manifest's contents.

The setter looks up /manifest/organizations/epilog. It creates the element only when the node is missing and epilog is non-null and non-empty. After that it always casts tmpnode to Element and calls setAttribute("title", epilog). So when the element is absent and epilog is null or empty, tmpnode stays null and the call throws. The existing comment even admits the element must already exist in that case. That is a trap for callers, not a contract. The simplest fix is to guard the setAttribute call on tmpnode != null and rewrite the comment to say an empty epilog on a manifest without the element leaves it without one.

I'm choosing not to always create the element, because an empty epilog shouldn't add structure to the manifest. When the element already exists, the attribute is still written, even as empty. Whether a null epilog passed to setAttribute behaves well on an existing element still needs a look.

Tests should cover three cases. An empty or null epilog with no element should not throw, and the element should stay absent. A non-empty value should create the element and set its title. An existing element should get its title updated.